Many fields on the mahjong table state object carry names that do not match what they hold. The per-seat flags and strings that drive the kong-payment and settlement coin popups are named after online status, passed seats, seat names and chat lines. The consecutive-timeout counter is called a last-discard value, and the countdown flag is called "hidden". Several button-press and display flags are misnamed in the same way. This misleads anyone reading the scoring, timer or drawing code. Every field should be named for what it actually does, and game behaviour should not change at all.

The table class holds a flat set of public state fields, and the code in the other classes plainly contradicts many of their names. The scoring code in MahjongActions writes strings such as "+N金币" into `seatNames`, sets `seatPassed` for the seats involved in a kong, and stamps `tipTimeMs`. So these three are really the kong-payment tip text, its visibility flags and its start time. RoundScore fills `chatLines[k]` with hand text and `chatLines[i + 4]` with coin amounts, sets `seatOnline[i]`, and stamps `autoTimeMs`. Those are the settlement tips, with two lines per seat, their visibility and their timestamp. Nothing in them concerns chat or being online. The `lastDiscard` byte even has a comment saying it counts timeouts in a row, and `updateAutoCounter` in DeskController bumps it or zeroes it. DeskController sets `isHidden` to true when it starts the choice timer and to false when it cancels the timer, so the flag means "countdown visible".

The problem is purely one of naming, and it makes the code risky to edit. A reader who trusts `seatOnline` or `chatLines` will draw the wrong conclusion about what a change affects. The remaining misnamed members are `endTimeMs`, `isCancelled`, `emptySprite`, `roomName`, `isRunning`, `isHintShown`, `isPaused` and `isNeedHide`. Judging by how the rest of the project probably uses them, they are an action-display timestamp, flag and sprite, a tip string, a score-pending flag, and pressed states for the tuoguan, record and hide buttons. I still need to check each of these inferences against its readers before settling on a name, because I can only confirm the first group from the scoring and timer code.

I am going with a straight rename. The alternative the code itself invites is to add more comments beside the old names, like the one already on `lastDiscard`. That comment shows the weakness of the approach: the name still says the wrong thing at every call site, and comments only help at the declaration. Grouping the tip fields into a small holder type would be tidier, but it changes more call sites and their structure than I want in one step. Renaming keeps every type, array size and initial value identical, so the risk stays low.

Because all these fields are public, every reader and writer in other classes has to move with the rename. That covers the DeskController timer and auto-counter paths, the kong cases 32 and 64 in MahjongActions, the settlement and 刮风 popups in RoundScore, and probably the drawing code. The compiler will catch any reference I miss. Any access by string name, such as reflection or saved state, would not be caught that way and needs a look. I will also update the constructor comment about the eight-entry array filled through entries i and i + 4, so that it names the new array.

The edge cases are ones to preserve, not fix. All eight settlement tip strings must still start as empty strings, and all the per-seat flags must still start false. `reInit` must keep clearing the same set of flags under their new names: the action flag, the countdown flag, and the record, tuoguan and hide pressed flags. The action sprite must still be created lazily when null. The auto counter must keep its reset from 127 back to 1.

A test should pin behaviour that is meant to stay fixed. After construction, the settlement tips hold eight empty strings, the kong tips hold four empty strings, and every visibility flag is false. After `reInit`, the renamed flags are false again. `updateAutoCounter` zeroes the counter in the foreground, increments it in the background, and goes from 127 to 2 in the background. A kong of type 32 or 64 should set all four kong-tip flags and fill in the expected coin strings.